The method in CropedPhoto that loads saved cropped images names its file array "fils", an unclear abbreviation that makes the code harder to read. Give it a clear name so the code reads naturally. The behaviour of the saved-items grid must not change.

Right now the method builds the crop folder path under GlobalApps.saveDir. If the folder exists, it lists the PNG files with PngFilter into a local array called "fils" and returns early when that array is null. It then sorts the array with NewestFirstComparator and adds one ImageItem per file to savedItems, built from the formatted lastModified date and the absolute path. The name "fils" is a cramped abbreviation, so I want to rename it to "files".

This is only a rename of a local variable inside one method. Every use has to change together: the null check, the sort, the loop bound and the two indexed reads. Nothing else touches this name, so no callers need updating. The null return, the newest-first sort and the ImageItem contents stay exactly as they are. No new test is needed beyond confirming that the code compiles and the saved grid still fills the same way.